Callers across the app set the "VIDEO_PURPOSE" extra using bare integers like 1, 2, 4, 5, 7 and 8. Nobody can tell what each value means, and a typo would not be caught. Each purpose should be referenced by a descriptive shared name, and the values sent must not change.

In NextVideoFragment, tapping a next video builds a bundle with VIDEO_URL, VIDEO_ID, the parent BUNDLE and IS_PARENT_CERTIFICATION. It tags that bundle with VIDEO_PURPOSE 5. The same literal 5 shows up in VideoDetailsScreen.onClickPreview and in two places in PathsController. Other callers pass 1, 2, 4, 7 and 8. The receiver presumably branches on these values, so the numbers form an implicit contract that lives only in people's memory.

I am collecting the purposes as named int constants in the existing util Constants class. 5 becomes VIDEO_PURPOSE_VIEW_DETAIL. 1 becomes GENERAL. 2 becomes REPLY_ANNOUNCEMENT. 4 becomes VIEW_CORPORATE_MESSAGE. 7 becomes NEW_GENERAL_VIDEO. 8 becomes RECORD_AGAIN. An enum would be cleaner, but Bundle extras and the receiving switch logic take ints, so plain int constants keep the value sent over the intent exactly the same.

Every sender gets the same swap plus a Constants import. The readers, probably in the preview or recorder code, still need a look so they compare against these constants too. A test should check that each constant equals its old literal.